Interstitial ads need an extra preload before they load whenever the ad worker is missing. That happens on the first preload, after an ad has been shown and its worker recycled, and after a failed creation. In each case the preload only rebuilds the worker and loads nothing. One preload call should be enough to get an ad loading.

Today preload's UI-thread runnable uses an if/else on adworker. When it is null, the runnable calls createAds() and stops. Only the else branch reads the interstitial_id config (falling back to the manifest INTERSTITIAL_KEY meta-data) and starts a load. After an ad closes, the worker is recycled and set to null because it is single-use. So the next preload only recreates it, and a second preload or show is needed before anything loads. I'll split the branch into two separate checks: create the worker when it is null, then check adworker again and load if it is now non-null. I keep the second null check because createAds() swallows factory exceptions and can leave adworker null. In that case nothing should load, and a later preload retries creation.

The comments on createAds, in the runnable, and at the recycle site describe the old two-pass behaviour, so they need rewording. Other callers that relied on the two-pass pattern, such as show triggering a preload, probably deserve a look. A test should check that one preload with a null worker both creates the worker and starts a load. It should also check that a preload after an ad closes loads again without a second call, and that a failed creation leads to no load attempt.